The page view models, the social page among them, pick their feature through a cryptically named helper whose meaning is unclear. They also call the navigator by a method name that the navigator interface is moving away from. Each page should read its feature in plain, obvious terms and keep working with the updated navigator.

Right now `initialise` in `SocialFragmentVM` calls `.S()` from `mv` on the list from `getFeaturesByType(Startup.FeatureType.SOCIAL)`. The name says nothing, but the result is then read as nullable (`feature?.id`), so it probably yields the first feature or null. I'll use `firstOrNull()`, which says that directly. I won't use `first()`, which some other pages use: a station without a social feature would then throw instead of leaving `feature`, and with it `featureId`, null. Once that is done the `mv.S` import has no use left.

The navigator's page-announcement call is also being renamed. Every page view model has to switch from `showPage` to `showPageFor` together: sleep timer, stations, schedule, settings and the rest. Otherwise the build breaks.

A test should check that `initialise` passes `PageNavigator.Page.SOCIAL` and the first social feature to the navigator. It should also check the case where no social feature exists, where null goes to the navigator and nothing throws.